The adapters that show artist images still wrap the last entry of the artist's picture list in an explicit ArtistPicture cast before reading its URL. They do this in the discover column, discover row and search adapters. The casts add noise and hide the element type. The code should read the URL straight from the list, with identical behaviour, and the unused imports should go away.

In DiscoverColumnAdapter the image URL is read in two places: once when the view is bound, and again on each retry before setImage(true). Both times the code takes the last element of mArtist.getArtistPictures() and casts it to ArtistPicture before calling getUrl(). The cast is probably left over from when the list was untyped. If getArtistPictures() now returns a typed list of ArtistPicture, the cast is redundant, and I can read the URL directly and drop the ArtistPicture import. I still need to confirm the return type in Artist, because without a typed list the plain call to getUrl() will not compile.

Behaviour stays the same. The last picture is still the one used. An empty list still throws IndexOutOfBoundsException, as the existing comment warns, and the retry path still re-reads the URL on every attempt. I am not adding a guard here, because that would be a separate change. SearchArtistAdapter and DiscoverRowAdapter use the same cast pattern and get the same treatment, so none of the three keeps a stale import. Nothing new needs testing. The point is that the project compiles and the existing image-loading tests, if any, still pass.